The address book's UI tests check adding an address by hand, but nothing checks the street search that fills the new-address form. That flow is the usual way users enter an address. The short form hides the postcode and offers line 1, and tapping line 1 opens a Loqate-backed search. Typing a postcode should list that postcode as a container, which opens to its addresses. Picking one should fill line 1, town and postcode on the full form. I want an end-to-end test that protects this F2 behaviour from regressions.

The test class already has helpers I can reuse: openForm, tap, onScreen, type, until, row, rows, rowViews and texts. The existing tests cover adding an address by hand and the relationship picker (F3). F2 is the street search, and no test drives it. I am adding one test method, plus an import of assertFalse so I can assert that the postcode field starts hidden.

The flow runs through the real search UI. After tapping address_form_line1, I wait until the SearchView's search_button is shown, then tap it and type "EH1 2NG" into search_src_text. Those ids come from androidx.appcompat, not the app, so I refer to them through androidx.appcompat.R. Results arrive asynchronously in places_recycler_view. Every step that depends on the network waits with until: first for any items, then for "Edinburgh Castle" among the rows, then for line 1 to read "Edinburgh Castle". The first row should be the postcode itself as a container, so I assert its first text before tapping it. I find the castle row by searching rowViews for it rather than fixing its index, because the order of the results is probably not stable.

At the end I check town and postcode through onScreen. That also confirms the full form is now shown, since before the pick the postcode was hidden. The test depends on the Loqate backend returning Edinburgh data for EH1 2NG. It probably needs a look to confirm the test environment reaches that service or a stub of it.